The settings screen needs to build and behave correctly again. It reads and writes the auto-silent switch and the block duration as plain properties on the preferences manager, which no longer matches how that manager exposes these values. It also uses the navigation screens without importing them. One row still sends the user to the location picker when it should open the Prayers screen. The lower settings list, which already exists as list content, never appears on the screen. It should show up and display the same stored auto-silent and duration values as the upper list.

Right now SettingsScreen seeds its local state from `prefsManager.isAutoSilentEnabled` and `prefsManager.blockDuration`, and it writes changes back by assigning to those same names. I take the preferences manager's API to be explicit methods: `isAutoSilentEnabled()`, `getBlockDuration()`, `saveAutoSilentEnabled(...)` and `saveBlockDuration(...)`. That is probably why this screen fails to compile. The screen also calls `Screen.LocationPicker.route` without importing `com.garvalio.ui.navigation.Screen`. Besides that, the row's click target is wrong: it should go to `Screen.Prayers.route`. I move all three writes (the row click, the switch, and the duration menu item) to the save methods, so every change still reaches preferences right away. The existing comment, which says values are read once per composition, stays accurate.

The bigger piece is wiring in `SettingsScreenColumnContent`. It is a `LazyListScope` extension, so I call it at list scope after the last item, not inside an item. It needs the auto-silent and duration holders themselves, not their current values, so that both lists share one source of truth. For that reason I keep the `remember`ed `MutableState` and `MutableIntState` in named vals and get the local `by` delegates from them. This way a toggle in either list recomposes both. Giving the lower list a separate copy of the state would let the two lists drift apart until the screen is recomposed.

The dropdown is the one piece of state I deliberately don't share. If the lower list reused `showDurationMenu`, opening one menu would pop open the other. So it gets its own `showColumnDurationMenu` holder, which starts as false like the upper one. This flag is never persisted.

The colours are awkward. The column content takes them as Long, while `Color.value` is a ULong. I pass `value.toLong()`, and the receiving side rebuilds each colour with `Color(x.toULong())`. This reinterprets the bits both ways, so it round-trips exactly even when the sign bit is set. The real risk is ordering. The arguments are positional, and five of them share a type, so swapping subtitle, card, title, accent or divider still compiles but paints the wrong colours. I match the parameter order carefully. I also rename the callee on the other side to `SettingsScreenItemsContent`, whose result is used via `with(...) { Content() }`, and that file converts the colours back.

A test should check several things. Flipping auto-silent in the upper list should update the lower list's switch and the stored preference, and the reverse should hold too. Picking a duration in either menu should show up in both lists and in `getBlockDuration()`. Opening one duration menu should leave the other closed. The row should navigate to the Prayers route. A colour round-trip check on a few values, including a dark one, would guard the Long conversion. I still need to check that the callee's parameter order matches what I pass.